When the start screen is destroyed while its background start work is still running, for example because the phone is turned, the worker thread can crash when it finishes. It tries to post its next step through a handler that the activity has already cleared. Destroying the start screen should leave any running worker to end quietly, with no exception and no stray messages delivered afterwards. Today a simple rotation during startup can take the app down.

Right now onDestroy calls removeCallbacks with timeoutRunnable and finishRunnable and then sets handler to null. Those runnables are never posted to the handler, though. They run on threads of their own, and what lands in the queue is the messages they send (ACTION_START, ACTION_WAIT, ACTION_DOWN, ACTION_END). So removeCallbacks clears nothing useful. Worse, at the end of its run the worker calls BaseStartActivity.this.handler.sendEmptyMessage(whatNext), and that call throws a NullPointerException if onDestroy has already set the field to null. I'll remove the messages by their what codes. In the worker, I'll read handler once into a local and send only if that local is non-null. I'll also make the field volatile so the worker sees the UI thread's write. Reading the field once matters, because a check followed by a second read could still race. Interrupting the thread is another option, but it wouldn't stop a send that is already in progress.

There is one small window where a message is queued just after onDestroy runs. waitOrNotify already returns false once handler is null, so the cleanup there should probably cover it, though it still needs a look. StartActivity reads app from its worker in the same way, and releaseResources clears app, so doInitProcess and doDeinitProcess need the same read-once treatment. The test should build a start activity whose isStartReady blocks, destroy it, then release the worker and assert that the worker thread recorded no uncaught exceptions.